Every calculator test, starting with the matrix-addition one, repeats the same six-line check of the context menu on its anchor: home opens the matrix menu, the second item shows help, the third opens the feedback chooser. Collapse this duplication so the menu contract is stated once and each test names only its anchor and home screen.

In MatricaClojenieTest, for each class in BOTH, I open the activity and call Ui.menuItem on R.id.button17 three times. Item 0 must start the beta Activity_matrica, item 1 must show R.string.help via Ui.dialogMessage, and item 2 must start an Intent.ACTION_CHOOSER. The same block appears nearly verbatim in the other matrix and determinant tests, varying only in anchor id and expected home class name. It is one contract, so it belongs in Ui beside menuItem and dialogMessage, taking the activity, anchor id and home class name.

I pass the home as a String rather than a Class. Callers already hold names: this test keeps `menu` as a String and reuses it for the back-press check. With the three assertions moved out, Intent is probably unused here, so its import goes. The menu button and back-press checks stay as they are. The helper must keep the same item order and assertions, so the tests still pin down exactly the same behaviour.